On the 2020 exam word page, rotating the device while the countdown runs freezes the clock, so time never runs out and the answers are never graded. After a rotation, a running clock should keep counting down from where it was. A clock the user stopped by tapping should stay stopped.

Today onCreate calls startTimer() only when savedInstanceState is null. On recreation, onRestoreInstanceState puts back mTimeLeftInMillis and mTimerRunning, along with flags such as yellow1 and yellow2, but never restarts the timer. The old CountDownTimer belonged to the destroyed instance, so the new screen shows a remaining time but nothing ticks, and the "Time Over" path never fires. The fix is to restart the timer in onRestoreInstanceState when mTimerRunning is true. Because startTimer probably counts from mTimeLeftInMillis, the restart continues from the saved time instead of starting over. I restart there and not in onCreate because the restored fields are only read in that method.

There is a catch. The tap handler on the counter cancels mCountDownTimer but leaves mTimerRunning unchanged. If that flag is still true and gets saved, a rotation would bring back a clock the user stopped. So the handler also has to set mTimerRunning to false. I also need to update the onCreate comment. The tests should cover two cases. First, recreate the activity and idle long enough that the counter reads "Time Over". Second, tap the counter, recreate, idle the same amount, and check the counter does not read "Time Over".